When the AnyChat login status broadcast carries a message, the receiver shows it with the utility library's toast helper. The receiver should display the message with Android's standard toast, using the receiving context, so it no longer depends on that library.

Right now `AnyChatStatusReciever.onReceive` reads the `message` extra and passes it, along with `code`, to `UMengEventUtil.onEventAnyChatLogin`. If the message is non-null, it calls `ToastUtils.showShort(message)` from the blankj utilcode library. That helper relies on whatever global application context the library was initialised with. This receiver already gets a `Context` in `onReceive`, so calling `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` works without that setup and drops the import of the third-party class.

The null check stays as it is, so a broadcast without a message still shows nothing and still records the UMeng event. The duration should stay short to match `showShort`. I'm not removing the utilcode dependency from the build, because other classes probably still use it and that needs a look. A test should check two things: a broadcast with a message produces a short toast with that text, and a broadcast without one shows no toast.